The edge grid spacing decoration does not build: it refers to a RecyclerView parent class, a state type and a position lookup under unclear names that the androidx RecyclerView API does not have. It should be a normal item decoration with its current spacing behaviour, so grids using it compile and lay out as intended.

EdgeGridSpacing currently extends RecyclerView.n_2, calls super(0), takes a RecyclerView.c0_2 as the state argument of getItemOffsets, and gets the item position from parent.p0(view). None of these match the androidx RecyclerView API that the imports point to, so the class cannot compile. What it plainly means is an ItemDecoration that reads the adapter position of the child and works out a column from it. I will extend RecyclerView.ItemDecoration with a no-argument super(), type the parameter as RecyclerView.State, and use getChildAdapterPosition(view). The column and offset logic stays as it is, including the rule that only position 0 gets the full outer left inset.

GridSpacing and ReversedGridSpacing use the same unclear names and need the same fix, or the project still fails to build. getChildAdapterPosition can return NO_POSITION while an item is being removed, which gives a negative column. That still needs a look but is not part of this fix. A test should check the offsets for a few positions with a known spanCount and spacing, with position 0 getting the whole spacing on the left.